The local-warehouse document list screen and the shared intake view model refer to the document type by a bare number, 18. The screen uses it to reload open documents and to look up the documents, error and loader streams. If the screen's number and the view model's map key ever drift apart, the lookups quietly return nothing. The list then never updates, errors never show, and nothing fails visibly. I want the document type named in one shared place, so both sides use the same value and the intent is readable. Behaviour should stay exactly as it is.

Right now the fragment calls ulazViewModel.dohvatiOtvoreneDokumente(18) in two places: after the filter dialog flow and in handlePromjenaStatusa when the result is Activity.RESULT_OK. setDataListeners observes dokumenti[18], errorMessage[18] and showLoader[18] with safe calls. The view model builds its _errorMessage, _dokumenti, _showLoader and _progressMessage maps with literal keys 11, 18 and 19. The comments in the fragment already point out the trap. A missing key means the `?.observe` is skipped without any error, and a mismatched reload key means the list never reaches this adapter. A wrong literal on either side would compile and run, and the screen would just stay empty.

The view model file already defines document-type constants such as TIP_DOK_SKL_IZ_POVRATA, so I'll use the same naming for these types. I'll make TIP_DOK_LOK_SKLAD the value 18, next to TIP_DOK_NARUDZBA and TIP_DOK_POVRAT_KUPCA, and import it into the fragment from the ulaz package. I'll use it for every key in this fragment. In the view model I'll key all four maps by the named constants. I'll also replace the literal 11 uses in filtrirajNarudzbeDobavljaca, including the insertDokumentUpit calls, so the narudžba path doesn't keep its own copy of the number. I could keep the literals and just fix the comments, but that leaves the same silent-drift risk.

The key point is that the constants' values must equal the old literals, especially 18. Anything stored or queried by document type probably depends on those exact numbers. The other screens that use 11 and 19 probably need the same treatment, and I still need to check them. A test should confirm that after a reload with the new key the fragment's adapter receives the list, and that the error and loader observers are actually attached. In other words, every key the fragment looks up must exist in the view model's maps.